The common top bar no longer compiles. Its setup methods (initializeAllViews, designScreenUI, setDataForView, setFrameOfView) are marked as overrides, but apparently nothing it inherits declares them. Many screens also read the bar's height as a `requiredHeight` property, while the class only offers `getRequiredHeight()`. Both forms of access should work, and the build needs to pass again.

MPCommonTopBar builds itself in its init block by calling initializeAllViews, which sets the primary background colour, creates the views and runs the rest of the setup, including setDataForView. The four setup methods carry `override`, but the compiler probably rejects them because no supertype declares them. I could create an interface that declares them. However, no caller seems to need to treat these bars polymorphically, so I only drop the modifier and keep them as plain public methods. That leaves the call order unchanged. The order matters because designScreenUI casts the background that setBackgroundColor sets in initializeAllViews, and setFrameOfView depends on exact pixel sizes in layoutParams.

For the height, many callers use property syntax, and others probably still call getRequiredHeight(), so I keep the function and add a read-only `requiredHeight` property that delegates to it. A property getter named that way would compile to the same JVM signature as the existing function. To avoid the clash, I give the getter a distinct JVM name with @JvmName. The dialog top bar needs the same addition, using the same pattern. The value is read through to MPUtility.screenTopBarHeight on every access and is not cached. A test should confirm that the project compiles and that `requiredHeight` equals `getRequiredHeight()`. It should also check that constructing the bar still runs setup without a ClassCastException on the background.